On the 게임 랭킹 screen, a ranked game that also appears in the recommended list should show its icon. Tapping its 플레이 button should take the user to the game tab and open that game's start page, the same start page other entry points open.

In MainFragment, the path that receives a contentId works in two steps. On Dispatchers.IO it calls viewModel.fetchUserAppPlayInfo with the trimmed id and the sub-id parsed to a Long, or 0 when there is none. It then switches to Main and shows RecommendGameStartFragment.newInstance(id, sub, false) on the activity's supportFragmentManager under the tag "RecommendGameStartFragment". The ranking screen's play button should reuse this start page instead of getting its own. While I'm here, I'll drop the apply block around show. Nothing uses the returned fragment, so a direct show call reads more plainly and behaves the same. The real ranking wiring lives elsewhere and still needs a look.

The profile flow test needs two changes. The earlier open-and-close of 게임 랭킹 in the middle of the menu walk has to go, because tapping play now moves to the game tab. The ranking check moves to the end instead. It should wait until the row's iv_img has a drawable, click tv_play_btn, and then wait until the RecommendGameStartFragment found by its tag shows the game's name.